In the business list screen, opening the region picker and then closing it with back or a tap outside still applies whatever the wheels are pointing at and reloads the list, even though the user never pressed confirm. Cancelling should leave the region filter and the current list untouched; only confirm should change them.

Right now the popup's onDismiss listener does more than restore the window alpha to 1. It re-reads province, city and district from `area`, applies the same index mapping that confirm uses (the special case for provinces 1, 24, 26 and 31), and reloads. Confirm itself calls `setPopuDismiss`, so dismissal runs on every exit path. That is why a back press or an outside tap behaves like a silent confirm, while `adress_tv` still shows the old text. The label and the list then disagree.

The smallest fix keeps the dismiss listener as it is and has it tell the two cases apart. I'll use a final one-element boolean array that the confirm click sets before it dismisses. The region picker in OpenSFBusinessActivity has the same flaw, so it gets the same guard. The listener still has to restore the alpha before it returns early, otherwise the window stays dimmed. A test should check three things: cancelling by back or by an outside tap keeps province, city, district and the list unchanged; confirm still applies the selection; and the alpha goes back to 1 on both paths.